The home header's "Local music" button opens the Local tab by searching the tab strip for a title and selecting it. If the tab is missing, or the tab strip isn't set up, nothing happens. It also doesn't open the local section at its first page. The header should open Local music through the app's normal action path, and the tests should reach that tab the way a user does.

Right now the second header button in HeaderClickAction looks up the position of R.string.local_music in TabsManager.adapter's titleIds. It selects that tab only if the index is non-negative, so whenever the adapter or tab layout is null, or the title isn't there, the tap silently does nothing. The first button already goes through MainActivityClickListener with code 16. I'd rather send "local music" through the shared dispatcher too, as MainActionDispatcher(activity, 26). That keeps the header from depending on how TabsManager lays out tabs and opens the section at its first page. It also drops the TabsManager and R imports. I still need to check that action 26 in MainActionDispatcher does what the doc comment now promises.

LocalTabTest currently calls TabsManager.tabLayout!!.getTabAt(3)!!.select(). That hard-codes a tab index and skips the header entirely. Instead the test should wait until R.id.local exists in the activity, click it, and then wait for the folder browser to list "Music". This way the test covers the real header path, and it stops importing TabsManager.